Many static fields in GameUtils have names that say nothing true about what they hold. rewardPending actually records that the invitation scene is open. clickCount actually holds the number of inbox messages. statusMessage names the scene that was left. isGuest marks a failed server connection. A reader of the scene code or of the tests is steered wrong by these names. The flags should be named after what they really record, and every use should be updated to match, including the friends, game and lobby tests. Behaviour must not change.

GameUtils has a long block of static flags and counters whose names do not match their use. Take rewardPending. The ExitButton comment says it is set by every InvitationScene getInstance() call and cleared when leaving the scene. GemShopScene checks it to decide whether to go back to the invitation. It is really an "invitation is open" flag. In the same way, clickCount counts inbox messages, because the inbox test waits for it to drop as badges are tapped and checks it at 0 once the inbox is empty. statusMessage holds a scene name such as "WaitingRoomScene". The game tests use selectedIndex as a game state and scrollOffset as a new rank. I am renaming the whole block at once: rewardPending to invitationOpen, clickCount to inboxCount, statusMessage to lastSceneName, isGuest to serverFailed, firstLaunch to goldMallInquiryPending, selectedIndex to gameState, scrollOffset to newRank, and so on.

A comment or accessor per field would leave the misleading names at every call site, so a straight rename is the better choice. The hard part is coverage. These fields are touched from many scenes and from the tests, and this is Java, so any reference I miss fails the build instead of changing behaviour silently. I still need to look at every place that reads or writes a field. Examples are GemShopScene's ordered return-scene checks, ExitButton, and comments that name the fields, like the ExitButton Javadoc. All of them must match, and no two new names may collide. Default values stay exactly as they are. goldMallInquiryPending still starts true and the others keep their current initial values.

The tests already check the behaviour. In FriendsTest, the invitation flag is set after the kakaolink intent and cleared by the exit button. The inbox counter goes down as letters and jade are claimed and reaches 0 when the inbox is empty. The GameTest and LobbyTest checks stay the same apart from the field names. If these tests pass unchanged under the new names, that shows the rename kept behaviour the same.